The generated JAXB binding classes contain a lot of noise that gets in the way of reading and maintaining them. In HostImpl, the handlers that assign the parsed text of Name, ServiceStatus, Address, Type, NetworkStatus, Platform and Label cast the value to String twice in a row. Similar clutter appears elsewhere: redundant casts in setters, an Object local that is immediately cast back to Class, and `$`-prefixed locals. I want these classes tidied so that each statement is written once, plainly, with no change in behaviour.

In HostImpl, each text-eating handler assigns a field like `_Name` or `_Platform` inside a try block. It does so by casting `value` first to `java.lang.String` and then to `String` again. Both names refer to the same type, so the outer cast does nothing. It also makes the seven near-identical handlers harder to scan, and it tends to draw compiler or IDE warnings about redundant casts. Cutting the expression down to a single `(String) value` cast keeps the exact runtime behaviour. If `value` is not a String, the `ClassCastException` is still thrown inside the try and still reaches `handleParseConversionException`. I am keeping one cast rather than dropping it entirely because I have not confirmed here whether `value` is declared as String or as something wider. If it is wider, removing every cast would stop the code compiling.

The same cleanup belongs in the neighbouring binding classes, so the code reads consistently. In DestinationImpl the setters cast a parameter that is already of the target type, so a plain assignment is enough. In ObjectFactory, `getDefaultImplementation` keeps the result of `Class.forName` in an Object and casts it back to Class on return. Declaring the local as Class removes that round trip, and the null return on an unknown interface stays the same. In DataHostImpl the locals `$attIdx` and `$value` become ordinary identifiers. I need to check that the new names do not shadow fields or parameters in those handlers; `attIdx` and `v` look free, but I should confirm.

Nothing here should alter parsing. A good test unmarshals a sample document into a Host and checks each of the seven string properties. It should also confirm that a Destination setter round-trips its value, and that an unrecognised interface still yields null from `getDefaultImplementation`.